The WebView client that catches links ending in "apk" is hard to read. Its override parameters and locals carry placeholder names like paramString and str2. They should say what they hold so the download interception can be maintained, and its behaviour must not change.

Today shouldOverrideUrlLoading in UrlInterceptClient logs the incoming URL string and parses it with new URL. It takes the substring after the last dot in the path, and if that equals "apk" it calls NetClient.startDownload with the activity and the URL, finishes the activity, and returns true. Otherwise, or if parsing throws, it falls through to the superclass. The logic is fine, but names like paramWebView, localURL, str1 and str2 hide what each value is. I'll rename them to view, url, path and extension and inline the URL object, since it's used only once. I'll keep the empty catch and both super calls exactly as they are.

Because this is a pure rename, the edge cases stay the same. A path with no dot is compared whole against "apk", and a malformed URL still goes to the super call. Other listeners, such as SystemUiVisibilityListener's visibility parameter, get the same treatment. A test should confirm that an .apk URL still starts a download and returns true, and that other URLs fall through unchanged.